BatteryView converts dp to pixels through ViewFactory2.dpToPx in three places: the ring stroke width, and the inset and corner radius of mode 1. The project is consolidating its helpers, so these calls should use the shared LauncherUtils3.dpToPx. The view's drawing and sizes must stay exactly as they are.

BatteryView calls ViewFactory2.dpToPx three times. The constructor uses it for the 3 dp stroke width on strokePaint. The default branch of the draw path (mode 1) uses it for the 4 dp inset and the 8 dp corner radius of the rounded rect. Nothing is broken. The goal is to move these calls to one home for unit conversion, the way the neighbouring changes rename helpers elsewhere (ThemeUtils, VectorMath, storage readings). I'll change only the call target and keep the same arguments, 3.0f, 4.0F and 8.0F, and the same context sources. The mode 1 geometry stays untouched: the 4:5 box computed from innerWidth and the bounds reset on every draw.

Before switching, I need to confirm that LauncherUtils3.dpToPx has the same signature and return type, so the float assignments for inset and cornerRadius still compile. I also need to check that it rounds or truncates the way the old helper did, or the stroke width and insets could shift by a pixel. I shouldn't change the other ViewFactory2 callers (such as dp in ThemeStyler) here. A check should compare the stroke width, inset and corner radius before and after at a couple of densities.